Several Robolectric tests locate a fragment, such as a ColorCatListFragment or a screen's fragment, by scanning only the activity's top-level fragment manager. Fragments that sit inside another fragment's child manager, like the lists inside Home's library, are never found, so those tests break or cannot be written. Test lookups should reach nested fragments too.

Today each test helper walks `a.getSupportFragmentManager().getFragments()` directly. Examples are UnlockTest's `home()`, LaunchTest's `firstGrid`, HomeJobsTest's `grid`, and Painting's `fragment`. That call returns only fragments attached straight to the activity. Home's category lists probably now live as children of a library fragment (ImageListFragment), so a scan for ColorCatListFragment finds nothing. I want one shared helper in Host, `fragments(FragmentActivity)`. It starts from the activity's fragments and appends each fragment's `getChildFragmentManager().getFragments()`. It walks the list by index while appending, so grandchildren get visited too, in breadth-first order. The alternative is to have each test dig into the one known parent by hand. That would tie the tests to Home's present nesting and repeat the same logic in four places.

Top-level fragments still come first, so any lookup that finds the first match keeps preferring them. The helper returns a new ArrayList rather than the manager's list, so appending to it is fine. The callers all switch to the helper. The HomeJobsTest cases for the sale list and the library's rebuilt view should show that nested lists are found.